Every observer on the FrameStreams interface currently returns one of two types, m0_2 or l0_2, whose names say nothing about what they are. Callers cannot tell which streams hold a current value and which only emit events. They also cannot pass these streams straight into ordinary coroutine flow code. The interface should declare the standard kotlinx.coroutines MutableStateFlow and MutableSharedFlow types instead. Each stream must keep its current kind, because callers depend on the declared type. The method names and clearAll should stay exactly as they are.

FrameStreams is an interface of forty-three observe methods plus a single mutating method, clearAll. Each observer is declared as either m0_2<T> or l0_2<T>, and the class comment tells maintainers to keep that split when adding a stream. The split itself is meaningful. Value-like streams such as observeName, observeBitmap, observeSize, observeOrientation and observeSdkState use m0_2. Event-like streams such as observeFeatures, observeError, observeProgress, observeWarning and observeIndex use l0_2. The problem is that the type names don't carry that meaning, so anyone reading or consuming the interface has to look elsewhere to learn what they are holding.

The two kinds line up with the kotlinx.coroutines flow types. m0_2 behaves as a mutable state flow, which holds a current value. l0_2 behaves as a mutable shared flow, which carries events. StreamSource goes through the same conversion in this effort. Its q0_2 and z0_2 become SharedFlow and StateFlow, and its l0_2 and m0_2 become MutableSharedFlow and MutableStateFlow. I'll use that mapping here so both interfaces agree. This matters because several members appear in both with identical signatures: observeWarning, observeIndex, observeOrientation, observeRotation and observePreviewSize. Any class implementing both interfaces needs those return types to match exactly, or it won't compile.

I could narrow everything to read-only StateFlow and SharedFlow, since these are "observe" methods. The comment rules that out: callers depend on the declared type, and this interface hands out the mutable variants. So I keep the mutability exactly as it is and change only the names. Each m0_2 becomes MutableStateFlow, each l0_2 becomes MutableSharedFlow, and the generic arguments stay the same. That includes nested ones like CountdownEvents.CountdownEvent and FaceTracker.OffsetSample. The comment should then name the two real types so the rule about keeping the split still reads correctly.

Several edge cases need care. observeOrientation and observeRotation share the Orientation type but are separate streams. The existing comment warns against merging them, and a type rename must not tempt anyone to do that. observeIndex stays a shared flow of Integer, not a state flow, even though an index looks value-like. CameraStreamHolder wires observeIndex to its sensorRotation parameter, which becomes a MutableSharedFlow<Int>, so the kinds still agree. clearAll keeps its void signature. Every observer keeps its @NotNull annotation. The ir imports go away, and the two kotlinx.coroutines.flow imports replace them.

The interface alone isn't enough. Every implementation of FrameStreams has to change its return types the same way, and every caller that named m0_2 or l0_2 explicitly has to follow. StreamSource, CameraStreamHolder and CameraSession2 are being moved to the same types. Other users of the old ir names probably exist, and I still need to search the project for them. Constructors that currently build m0_2 or l0_2 instances also need to create real MutableStateFlow and MutableSharedFlow instances instead. I'll need to check that each replacement gets an initial value, replay and buffer setup matching what the old objects did. I haven't confirmed those details yet.

Most of the checking happens at compile time. An implementation returning the wrong kind simply won't build. Beyond that, a test should confirm several behaviours. Each state-backed observer exposes a current value, and each shared observer delivers emitted events to an active collector. observeOrientation and observeRotation return distinct instances. The members shared with StreamSource return the same kind from both interfaces. clearAll should still reset whatever it reset before. A test should capture that behaviour first, so I can show the type change leaves it alone.